Zero-argument callbacks in the app are typed as the unclear interface ne.a_2 and run through a method c(), not as Kotlin's standard Function0 with invoke(). Move these callbacks, including the play button's click handler in the reorderable station list, onto the standard function type so the types are consistent and readable.

In ReorderableListContent, the play-button branch remembers a PlayAction through the composer and casts it to ne.a_2 before passing it as onPlayClick to StationItem.PlayButton. Right now PlayButton's parameter is typed ne.a_2. Lambda classes such as NoOpLambda, NavigatorAction and ActionLambda implement that interface and override c(). SettingsClickHandler even keeps a c() bridge that only calls invoke(). I am moving all of these to kotlin.jvm.functions.Function0. Here, that means the cast becomes Function0 and its import is added. The changed mask, changed & 0x70, stays as it is.

The cast has to agree with PlayButton's new signature. It also relies on PlayAction implementing Function0, which probably needs checking. The other call site builds PlayAction, and the bring-into-view code in d_2, f_2 and k_2 needs the same switch. A test should check that tapping the play button still runs the PlayAction and that the composer caching still works.